When the web view config arrives in under a second, the screen still switches to the loading state once the one-second timer fires. This hides the web view or content that was already shown. The loader should appear only if the config request is still pending.

In `onFirstViewAttach` two coroutines start on `presenterScope`. The first suspends on `webviewConfigProvider.navigate`. It then calls `viewState.showWebView` with a non-null config, or `viewState.showContent` on null. The second waits 1000 ms and then calls `viewState.showLoading` unconditionally. Its comment says it runs independent of the request. So on a fast response, the later `showLoading` overwrites the real state, and the user is left on a loader.

I can either keep the delay job and cancel it from the first coroutine, or record completion and check it. I'll use a local `configLoaded` flag set after either branch runs, and test it before `showLoading`. The null/error path sets the flag too. If `navigate` throws, the flag stays false and the loader still appears. Both coroutines probably share a main-thread dispatcher, so a plain var should be enough, but that is worth confirming. A test with virtual time should cover two cases. When config resolves before 1000 ms, `showLoading` is never called. When it resolves later, `showLoading` comes first and `showWebView` or `showContent` follows.